The ThemeCustom Realm proxy talks to Realm through members with unclear one-letter names: `builder.a(...)`, `table.a()`, `table.f(...)`, `table.c()`, `sharedRealm.i` and `RealmLog.a(3, ...)`. It is hard to tell what schema building, validation, the `isDefault` setter, `hashCode` and `equals` actually call. The sibling EmojiHistory proxy is moving to Realm's descriptive API at the same time, so this file would otherwise be the odd one out.

The proxy should use the same readable Realm calls as its siblings. Its behaviour must stay exactly the same: the schema, the validation messages, the logging level and equality.

Right now the static initializer builds the "ThemeCustom" schema with sixteen `builder.a(name, type, false, false, nullable)` calls and finishes with `builder.a()`. `validateTable` checks for the table through `sharedRealm.i`, counts columns with `table.c()`, reads names and types with `table.a(i)` and `table.b(i)`, and tests for a primary key with `table.f()`. It tests each field's nullability with `table.f(column)`. The `isDefault` setter on the row path calls `table.a()` and then passes `table.c` into `Table.nativeSetBoolean`. `hashCode` and `equals` take the table name from `getTable().d()`. The same short name means different things depending on arity and receiver, which is the real hazard here. `table.f()` asks about the primary key, while `table.f(long)` asks about nullability. Nobody can review these checks with confidence.

Where it is clear from context, I am mapping each call onto its descriptive counterpart. The builder calls become `addPersistedProperty` and `build`, and the native pointer becomes `nativePtr`. The column queries become `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey` and `isColumnNullable`. The setter's guard becomes `checkImmutable`, and the table name comes from `getName`. This matches exactly what the EmojiHistory proxy is getting, so the proxies stay consistent.

The other route the code suggests is to keep the short names and add comments explaining them. That leaves the overloaded `f` trap in place and keeps this file different from the rest of the changed proxies, so I prefer the rename.

The log call currently passes the literal `3`. I am switching it to `Log.DEBUG`, which is the same value, and that needs the `android.util.Log` import. One difference from the sibling remains. EmojiHistory boxes the count with `Long.valueOf`, while this file relies on autoboxing. The format result is identical, so I leave that as it is.

I am deliberately not touching several things, and they need care. The column name "pathBackgournd" keeps its misspelling in the schema, in the type check, and in the messages, because the stored files use that spelling. Every exception text stays verbatim, including "expected 16 but was". The comparison logic stays the same: fewer than 16 columns always fails, and more than 16 only logs when `allowExtraColumns` is true. The negated nullability checks for `name`, `pathBackgournd` and `preview` stay negated, while the integer and boolean fields keep the positive check. `sharedRealm.h.f` and `configuration.f` also still have terse names. Whether those should follow too is worth a look across the other proxies, but I am leaving them for now so this stays a pure call-site rename. The rest of the generated proxies that share this pattern probably need the same treatment.

A test should pin down that behaviour is unchanged. Validating a file with 15 columns should throw the "less than expected" message. A file with 17 columns and the flag set should pass on to the per-field checks, and without the flag it should throw. A table that carries a primary key should be rejected with the field name in the message. A nullable `bgABC` should fail, and so should a non-nullable `name`. Setting `isDefault` on a managed object should persist. Two proxies for the same row should be equal and share a `hashCode`, and proxies for different rows should differ.